The playback tracking bean in the sensors bean package is called PlayInfo. That name is vague and easy to confuse with other "play info" objects in the app. It should carry a name that says it is the sensor payload for video playback. Every caller needs to move to the new name with no change in behaviour. That includes the collect list screen, the binge-watching list, history, the drama adapter and the mine page. Reported episode-show and play events must stay exactly as they are.

MyCollectListActivity builds a PlayInfo whenever a collected item is exposed. Its source is Push if the activity was started with isPushStart, and MinePage otherwise. It also passes the item's videoParam and two nulls, and the result goes to EpisodeTracker.reportEpisodeShow along with the video id, name and free flag. The class itself is being renamed to VideoPlaySensorBean, so the PlayInfo import here no longer resolves. This is a straight rename. The constructor takes the same four arguments, so the call site only needs the type swapped and the import replaced. I considered leaving a PlayInfo subclass or alias behind to keep callers compiling. I'm not doing that, because two names for one payload is exactly the confusion this rename removes.

The same swap is needed in BingeWatchingFragment, MyCollectListVM, PlayHistoryVM, DramasWatchAdapter and MineMvvmFragment. It also covers uses of the nested ChannelInfo, which becomes VideoPlaySensorBean.ChannelInfo in the JsonUtils.fromJson calls, and comments that mention the old name. Other files probably reference it too, and a project-wide search should catch the rest. The PlayActivity launch signature and the EpisodeTracker parameters likely change with it, and I still need to check them. To test it, I would confirm that an exposure on this screen still reports PlaySource.Push when isPushStart is set and MinePage otherwise, with the same videoParam-derived channel info as before.